Classic headset links misbehave in three ways. If the headset closes the link from its side, the app never hears that the connection was lost, so reconnection never starts. If the app sets no data listener, a successful classic connection still gets reported as a failure. And disabling classic connecting while a classic link is up, for example by lowering the maximum connection count, lets a later connect replace the live link's socket. Wanted: a remote close is reported as lost, connecting works with no data listener, and an open classic link survives being disabled until it actually drops.

In the read loop, reaching the end of the stream runs into a bare return. That skips the cleanup after the try, which closes the streams and socket and reports the loss. Only a read exception gets there. A headset that closes cleanly ends the stream without any exception, so nothing is reported. I'll remove that return and let end-of-stream fall through to the same close-and-report path, and update the comment to match. On success, the connect task casts dataHandler to BrainWavePacketParser and sets deviceName without a null check. With no data listener, dataHandler is probably null, so that line throws inside the task's try, and the task probably treats the exception as a failed connect. A null guard around that write is enough.

The state problem has two causes. setEnabled(false) forces state to FREE no matter what, and connectNext only acts while FREE. So once classic is disabled during a live link, the next connectNext may start a new connect that replaces the socket. The connect task also sets state to FREE before it checks running, which would clobber CONNECTED if it ran while a link was up. I'll make setEnabled(false) leave CONNECTED alone and drop that first assignment. I'd rather protect CONNECTED than close the socket on disable, because the wanted outcome is that the link stays up until it really drops. After that, the loss handler, disconnect, closeConnection or release resets the state, so I'll rewrite the comments on state and setEnabled to say so. I still need to check that every path that used to rely on the early FREE assignment sets the state some other way.

Tests should cover three cases. Lowering the limit to 1 with classic and LE both connected, then dropping LE, must leave classic connected and started only once. Closing the classic input feeder must produce a second loss report. A classic connect without a data listener must report a loss when its stream closes, and never a failure.